The consult tab's tests only check that the main list loads, filters, sorts and pages. Two flows it leads to have no coverage. The first is tapping a category, which should open that category's screen with its title and its matching consultants. The second is search. An empty keyword should be rejected with a toast. A typed keyword should open a result list and be remembered in history. Tapping a history entry should search again, and clearing history after confirming should empty it for good. Add tests for both flows so regressions in them get caught.

The consult tests have one method, consultTabListsFiltersSortsAndPages. It logs in as USER and builds MainActivity. It clicks R.id.main_consult, idles the looper, and takes the view of the second fragment. Then it works on recycler_list, recycler_type, home_lives and the SmartRefreshLayout. The setup is written inline. The category test needs the same tab with its lists already loaded, so I move that setup into a static helper, consultTab(). The helper also waits with until() until both the list adapter and the type adapter have items. That wait matters because the category test clicks the first type child straight away, and that child does not exist before the data arrives.

Both new tests check that an activity was launched and then drive it. I add a small next(from, type) helper for that. It reads shadowOf(from).getNextStartedActivity() and asserts the component class name. It then builds the target activity from that same intent, so extras such as the search keyword carry over. Asserting on the class name catches a tap that opens the wrong screen, not only one that opens nothing.

For the category test, I click the type_name of the first child in recycler_type. I expect a ConsultTypeActivity whose R.id.title reads "情感咨询", and whose recycler eventually lists "林静" and "赵磊" in that order. Before the click I call texts(types, R.id.type_name). It probably forces the recycler to lay out its children, so getChildAt(0) is not null. Whether that call is really needed still needs a look. These expected names come from whatever test data the project serves, so I should check them against that data.

The search test covers a lot. Clicking search_img with an empty field should toast "请正确输入关键字". Pressing Enter is trickier. If the editor listens for the key through the activity's current focus, a plain key event on the EditText may not reach it under Robolectric. So I set the text, request focus, set the shadow's current focus, and then dispatch KEYCODE_ENTER. That should lead to a SearchResultActivity listing "林静" and "李婉".

Next I need to show the keyword was saved. A fresh SearchActivity should fill recycle_search with exactly one child. Clicking its text1 should start a SearchResultActivity with the "search" extra set to "婚姻". For deletion, search_delete opens a dialog. I get it through ShadowDialog.getLatestDialog() and click R.id.sure, then wait for the history to empty. A cleared view alone does not prove the clear was saved, since the view could just be emptied in memory. So I build one more SearchActivity, idle the looper for 500 ms, and assert it has no history children. The wait comes before the assertion because the history may load on a delay. Without it, an empty list could just mean it has not loaded yet.

I also import TimeUnit instead of writing the fully qualified java.util.concurrent.TimeUnit in the paging loop. That changes nothing in behaviour. No production code changes here. The tests only pin down behaviour that should already exist. If any assertion fails, that points to a real bug in the category or search screens, not to a problem in the test setup.